In the comment dialog, deleting an attached GIF hides the preview, but the GIF is still sent with the comment. Also, calling the method that shows the upload button, or hideWithGifBtn, before the dialog's views are built can crash with a null reference. Both should work reliably.

When the delete icon cd_iv_del_img is tapped, the click handler hides showImgView, calls publishStatus() and then clears the preview. It leaves gifUrl as it is, so the dialog still holds the chosen GIF's address. The publish path, and probably publishStatus() as well, would then act as if a GIF were still attached. Clearing gifUrl to an empty string before publishStatus() runs fixes this, assuming the rest of the code treats an empty gifUrl as "no GIF". That is worth checking, and a test should confirm that after deleting, the submitted comment has no GIF.

In the two show helpers, showWithSoftBoard() runs first and then uploadImgView or expressionIvGif is touched. The existing comment notes that on a first call onCreate builds those views, so they may still be null at that point. A null check avoids the crash. The catch is that on such a call the visibility change is simply skipped and not applied later. That gap probably still needs a look, and a test should call both helpers on a fresh dialog and confirm nothing throws.